Several test classes each keep their own private copies of the same small helpers. One taps the list item whose text matches a name, one reads the visible screen's fragment class name, and one reads a view's text. The Bald face test even inlines the search loop and the fragment-name lookup. These copies have already started to drift apart, and each new test adds another. The test host should offer these lookups once, so every test reads the same way and a fix to one applies to all.

In this test, openBaldFace finds the "Bald face" entry by walking the label views one by one. It casts each to TextView and compares its text until it matches, then taps that index. Every screen assertion spells out visibleFragment()!!.javaClass.simpleName. HomeTest, TimerBombTest, BugInsectsTest, FakeCallTest, AdsTest and PrankSoundsTest each carry private versions of some of the same tapText, screen and text extensions. FakeCallTest's tapText goes through indexOf, so it ends up tapping label 0 when nothing matches, where the loop version keeps going until find gives up.

I'm putting screen(), text(idName) and tapText(idName, text) on AppHost itself, next to find and visibleFragment. A shared base class or a common extensions file are the other options, but AppHost is already what every test holds, and these are plain queries on its state. tapText keeps the loop form, so a missing item surfaces as find's failure rather than a silent tap on the wrong index. In this class, openBaldFace becomes a tapText followed by a screen() check. The preview, save and home assertions also use screen(). The repeat loops that poll visibleFragment() with an is-check stay as they are, because they need the type, not the name. The TextView import goes away.

Two test classes bundled a "wait 500" into their tapText. Those need a differently named local wrapper, openItem, that calls the shared tapText and then waits, so the timing stays the same. Other classes drop their copies and their TextView imports where nothing else uses them. The existing assertions on screen names and titles should keep passing unchanged, and that is what shows the move preserved behavior.